The store screen's SkyView paid product refers to its video, banner image and feature icons by bare integer resource IDs. Those numbers break whenever resources are added, removed or regenerated, and the screen then shows the wrong image or video, or crashes. The product entry should point at the intended resources in a way that stays correct across builds.

In TEStoreActivity, the StoreProduct for com.t11.skyview builds videoUri by appending the literal 2131689484 to the android.resource path. It sets imageResId to 2131231199 and fills featureIcons with 2131231114 twice, 2131231098 and 2131231111. These are values from one build of the generated R class. aapt reassigns them whenever the resource set changes, so a harmless asset edit can silently point this screen at some other drawable or raw file. The same hardcoded-ID problem is being fixed in TutorialActivity, SettingsActivity and SearchClearableAutoCompleteTextView, so I am following one consistent approach.

The fix is to use the symbolic names: R.raw.store_skyview_paid_video, R.drawable.store_skyview_paid, and the search_icon_stars, search_icon_constellations and search_icon_satellites drawables. The repeated 2131231114 must map to search_icon_stars in both positions so the icon order still matches the features list. I also need to confirm that this file's R import resolves to the package where these resources live. A test should check that each feature icon lines up with its feature and that the video URI resolves to a playable raw resource.